The CalendarActivity message handler switches on bare numbers (805, -805, 501, 502) for the withdraw and income-detail protocol results. This hides which response each branch handles and breaks silently if a protocol's codes change. The handler should state plainly which protocol outcome each case belongs to.

Right now the handler's switch uses literal message codes. 805 and -805 share one branch: it hides the dialog, loads the cash list with CashEntityDao.getCashEntityListSortById(userid), and opens either the withdraw page or CashTransferActivity. 502 only hides the dialog. 501 casts msg.obj to GreenRewardEntity and calls initData. The comments explain the meaning, but the numbers are not tied to the protocols that send them. The fix is to refer to the result codes the protocol classes declare: AntWithDrawProtocol.SUCCESS and FAIL, and GetIncomeDetailProtocol.SUCCESS and FAIL.

Before switching, I need to confirm that these are compile-time constants, or Java will not accept them as case labels. I also need to confirm their values match 805, -805, 501 and 502. If they don't, the routing changes: 501 in particular must still deliver a GreenRewardEntity. The four values must also stay distinct, or the switch won't compile. Behaviour should not change, so no other code needs to change with it. A test should send each of the four codes and check that each still reaches the same branch.